The manual barcode-entry dialog in the task screen stores the typed number in a local called `str`. The name says nothing about what it holds. The code should read clearly as handling a barcode, with no change in behavior, so that later maintenance of the receive-by-barcode flow is easier.

In the dialog's confirm handler, the input is read and trimmed into `str`. The field is then cleared, even when it is empty. If the text is non-empty, it goes to `RequestHttp.receiveJobByBarcode` and the dialog is dismissed. Otherwise a "请输入单号" toast is shown and the dialog stays open. The only problem is the name: `str` hides that this value is the barcode passed to the receive request. I'm renaming it to `barCode` and leaving the read-before-clear order, the emptiness check and the dismiss logic exactly as they are.

This is part of a broader naming cleanup. The dial intent in `Frag_TaskDetail` becomes `dialIntent`, and the `ViewPager` callback parameters in `Frag_MyTaskVP` get descriptive names. All of these are local, so nothing outside each method has to change. There's no behavior to test beyond checking that it compiles. A quick manual check would confirm that an empty entry still toasts and a valid one still submits and closes the dialog.